The JSON adapter for SessionTransferRequest, and its sibling adapters in the webview, team switcher and push notification code, are written against a set of registry, reader, writer and error types from a package simply called `p` rather than against Moshi. That means they cannot be built by, or registered with, an ordinary `Moshi` instance. I want them to work as normal Moshi adapters so the rest of the app can use them through Moshi. Parsing behaviour and error reporting should stay exactly as they are.

Today SessionTransferRequestJsonAdapter takes an `AdapterRegistry` and extends `ObjectAdapter<Any>`. It reads with `JsonReader` and raises errors through `JsonErrors`, all imported from `p`. It is unclear what that package is meant to be, but its API has the same shape as Moshi's. That includes `Options.of`, `selectName` returning -1 for unknown names, `adapter(type, annotations, name)`, and `unexpectedNull` and `missingProperty`. So I can retarget the adapter without touching its logic: take a `Moshi`, extend `JsonAdapter<Any>`, use Moshi's `JsonReader` and `JsonWriter`, and type `stringAdapter` as `JsonAdapter<String>`.

For the error helpers I'll use `com.squareup.moshi.internal.Util` rather than building `JsonDataException` messages by hand. It is internal API, but it is what Moshi's own generated adapters call, and it keeps the messages, with both the Kotlin name and the JSON name, consistent. `NoAnnotations.SET` still comes from `p`. I need to check that it is a set of annotations that `Moshi.adapter` accepts. The push metadata adapter passes `emptySet()` instead, which is the fallback if the check fails.

The same swap is needed in SessionTransferResponseJsonAdapter, SwitcherUserJsonAdapter and PushkaMetadataJsonAdapter. The last one also renames `JsonInput`/`JsonOutput` and `TypeAdapter`. Whatever code creates these adapters probably needs to pass a `Moshi` now, and that still needs a look.

A test should pin down several cases. `{"url": "…"}` parses. Unknown keys are skipped with their values. A repeated "url" keeps the last value. A JSON null for "url" fails at once. An absent "url" fails only after the object has been consumed.